In the cost-sharing list, editing the share amount, business days or remarks on one row can change the data of other rows. This happens most after rows scroll and their views are reused, and the amounts and excess flags then come out wrong. Each field should update only the row it belongs to. There is a second bug: when a row's accommodation standard is zero but an amount is entered, the excess icon appears, but the row's data is not marked as over the standard. That flag must be saved on the row as well, so the submitted data matches what the user sees.

Today `Holder.setItem` calls `addTextChangedListener` on `txtShareBalance`, `txtBusinessDays` and `txtRemarks` with a fresh anonymous `CustomTextWatcher` each time it binds. RecyclerView reuses holders, so every bind adds one more watcher. Each watcher keeps the `costShareBean` it captured. When the user types in a reused row, every watcher on that EditText runs. So `setF_JE`, `setF_DAYS` and `setF_NOTE` write to beans from earlier binds, and `calculateIsExcess` runs for them too. The existing comment already admits that earlier watchers stay attached. That is the cross-row corruption.

To fix it, I keep a reference to the watcher currently attached to each of the three fields on the holder. Near the start of `setItem`, right after fetching the bean and before anything touches the views, I remove the previous watchers. Then I build the new ones and add them. After that, each EditText carries exactly one watcher, bound to the current bean. The code hints at other fixes. One is tagging the view with the position and looking up the bean inside the watcher. Another is adding the watchers once in the constructor and reading `getAdapterPosition()`. Either would mean reworking how the watcher bodies use `costShareBean` and `imgExcess`. Storing and swapping the watcher is the smallest change and keeps the existing bodies as they are.

On the first bind the stored fields are null. Removing a null watcher from a TextView does nothing, so I don't need a special case. Moving the removal to the top also changes behaviour a little. If `setItem` sets text on these fields before the new watcher is added, that text no longer triggers the watcher. The old comment relied on bind-time `setText` writing the amount back and re-evaluating excess. I need to check where the text is set during bind, and whether the excess state is still computed for a freshly bound row by some other path. I'll reword the comment so it says editing is what triggers the write-back. The focus listeners use `setOnFocusChangeListener`, which replaces the old listener, so they don't pile up and don't need the same treatment.

In `calculateIsExcess`, there is an early-return branch for a zero `standardBig` with a non-zero `f_JEBig`. It only makes `imgExcess` visible and never updates the bean, so the row is never recorded as over the standard. I'll set `setExcess(true)` and `setF_SFCB("1")` before the return. That way this branch records the same state the icon shows. I should check that the other excess paths in this method use the same values.

Nothing outside this holder should need to change. I'll still look at whether any other code in the adapter adds watchers to these fields, since a removal here would not catch those.

A test should bind one holder to position A and then to position B. Editing each of the three fields should then change only bean B and leave bean A as it was. The test should also show that binding many times leaves one active watcher per field. For example, one edit should produce one `calculateIsExcess` evaluation. A second test should use a zero accommodation standard and a non-zero amount. It should check that the bean's excess flag is true, that `F_SFCB` is "1" and that the icon is visible.